When a fixed-investment plan uses 天利宝 (Tianlibao) as its payment source, changing it on the alter screen never shows the I009 result. The same happens on the pause, stop and resume screens. The screen should receive and handle that response, as the bank-card path already does. Separately, the smart-plan alter screen has the wrong title, "普通定投明细", and should read "智能定投修改".

In ValueAlterActivity.loadData, the tags value_common_alter_tianlibao and VALUE_SMART_ALTER_TIANLIBAO send the request through II009ConverchangeRequest.request, but the activity never registers itself with II009ConverchangeRequest.setIcall. The comments in the stop and resume activities say that only the I007 path calls setIcall. That points to the I009 callback target never being set to this activity, or being left pointing at an earlier one, so the result does not come back here. Passing `this` into request() is probably not enough on its own, though I still need to check how II009ConverchangeRequest dispatches.

The fix matches the I007 branches: call setIcall(this) right before the request. I'll do the same in the pause, stop and resume activities and remove the now-wrong comments. Because the callback looks static, the I009 branch has to re-register on every call, so a screen opened later still gets its own reply. While I'm here, the CONTROL_SMART_VALUE title becomes "智能定投修改". A test should check that each Tianlibao tag delivers its response to the activity that sent the request.